When I leave the History screen and come back, its data-bound views stop updating because the screen keeps its old view. Also, tapping an answer in the "review" prompt closes the prompt as if it had been cancelled, not answered. Both should behave normally.

HistoryFragment reuses its root view. It sets mBinding.lifecycleOwner to viewLifecycleOwner only on the first creation. On later creations the else branch just calls persistView(), so the binding keeps the lifecycle owner of a view lifecycle that has already been destroyed. LiveData bindings tied to that owner stop delivering, which is probably why the screen goes stale. Reusing the view is intended, so I don't want to rebuild the binding. I only need to point lifecycleOwner at the current viewLifecycleOwner in the reuse branch as well. A test should navigate away and back, then check that an observed value still updates the view.

In the rating dialog, the positive and negative button handlers call rateDialog?.cancel() before opening the follow-up dialog. cancel() also fires any OnCancelListener, so an explicit answer probably gets treated as a dismissal by the user. dismiss() just closes the dialog. I'll keep the launchWhenStarted block and the 150 ms delay. It is worth checking what, if anything, the dialog's cancel listener records.